The ReportJobsTest case that writes off a hazard point and then checks for the 已核销 badge in DisasterPointListActivity is broken. It reads the status badge of the first row of the list right after opening the activity. The list's default query only shows points that are 已创建 and 在册, so a written-off point never appears there and the assertion cannot pass. The test needs to look at the list the way a user would to find that point, by searching for written-off points, and then confirm the first row shows 已核销. This keeps the write-off job covered end to end.

Right now the test builds DisasterPointListActivity, takes the first row of the R.id.swipe_target RecyclerView through PointRecordsTest.firstRow, and reads the R.id.status TextView straight away. The write-off call has already returned without an error, so the backend side is fine. The trouble is the list itself: its default filter is 已创建 在册, so the written-off point is filtered out. The first row is some other point, or the badge never says 已核销.

I don't want to change the activity's default filter, because that is correct product behaviour. The test should search the way a user does. The activity holds a HiddenPointPresenter3 in a field named pointPresenter. I'll read it with ReflectionHelpers, build a HiddenPointQuery with setStatus(2) for written-off points, and hand it over with setQuery. Driving the filter UI widgets would also work, but it would tie the test to layout details that are not the point of this job. I still call firstRow once before swapping the query so the first default load settles first. That way a late default response is less likely to overwrite the filtered results. Whether setQuery refreshes by itself still needs a look, so I call presenter.refresh() explicitly.

The load is asynchronous. It goes through the real API and then posts back to the main looper. So a single read after refresh is not enough. I'll loop up to 200 times while the badge text isn't 已核销. Each pass calls refresh, sleeps 25 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and fetches the first row's status view again. I fetch the view again each time because the RecyclerView may rebind or recycle rows, so an old TextView reference could go stale. The loop has a fixed limit, so a real failure still ends at the final assertEquals with a clear message instead of hanging.

The imports needed are shadowOf, Looper, RecyclerView, HiddenPointQuery, HiddenPointPresenter3 and ReflectionHelpers. The test should pin down one thing: after the write-off, searching by the written-off status shows the point first with the 已核销 badge. The assertion stays exactly as it is.